Giving the dropdown text field a suggestion list built on any model other than a DefaultListModel fails when the popup opens. Calling setList a second time leaves the old list in the popup. Any list model should work, and a newer list should replace the earlier one.

Right now showPopup casts suggestionList.getModel() to DefaultListModel just to read its size. A JList built from an array, or from any custom ListModel, then throws a ClassCastException as soon as the popup is asked to open. The cast buys nothing, because the ListModel interface already has getSize(). So I read the size through the interface and drop the DefaultListModel import, rather than forcing callers to wrap their data. The separate setup method, probably the one setList calls, adds a fresh scrollPane to popupMenu each time without clearing it first. A second list then stacks below the first. Clearing popupMenu with removeAll before adding keeps exactly one child. An empty model still hides the popup as it does now.

The test should build a field, call setList twice with array-backed JLists, and show the field in a frame. It then fires a mouse release near the right edge where the button sits. It should assert that the popup is visible and holds exactly one component.